Several composable entry points are still reached through single-letter names such as CombinedLinkMandateElement.a and LinkFormElement.a, and the same goes for ErrorScreenKt.a and others. That makes the dispatch lambdas hard to read and the recorded call logs in tests meaningless. The callers should invoke these composables by their descriptive names (ComposeUI, ErrorContent and so on), and the tests should check those names.

In ContentLambda's invoke, each case unpacks changed to an int and forwards firstArg, flag, secondArg, thirdArg, changedFlags and the composer to a target composable. Case 5 calls CombinedLinkMandateElement.a and the default branch calls LinkFormElement.a. The other files probably expose these under the name ComposeUI, with ErrorContent, CurrencyOptionItem and similar names on their siblings. I only retarget those two call sites. The argument order, the casts and the intValue handling stay exactly as they are, so behaviour does not change. Targets that still carry short names, such as SignUpScreenKt.A and CardDetailsUIKt.m, remain for now. Renaming them needs the target declarations to change first, so I am not guessing at names here.

Sibling dispatchers change in the same way: ScreenLambda, ScreenContentWrapper and ScreenContentLambda's targets. ScreenContentLambdaTest asserts on the recorded names, so its expected strings have to move together with the code. For the content sweep over cases 0 to 8, the test should pin the exact order of names with CombinedLinkMandateElement.ComposeUI and LinkFormElement.ComposeUI in place. That also shows the default branch is still reached for case 8 and that no case dispatches to a missing method.